The resource string helper `getString2` has an unclear name that doesn't say what it returns or which context it resolves against. It should be renamed to something descriptive, and every caller across the app should be updated, so the codebase reads clearly and newcomers can see what the helper does.

Right now `ResourceUtils.getString2` is how callers fetch localized strings without a Context at hand. Examples are the tag count suffix in `TagEndHeaderViewBinder`, accessibility descriptions, widget titles, and the many `getScreenName` overrides. The trailing "2" says nothing about how it differs from any other string getter, so readers have to open the helper to learn what it does. I'm renaming it to `getAppString`, which names what it probably does: resolve the string through the application's resources.

This is a pure rename. The arguments stay the same, including varargs calls with `new Object[0]`, `new Object[]{}`, and format arguments such as `CountFormatter.formatCount(...)`. Behavior shouldn't change. In `TagEndHeaderViewBinder` the count suffix is still shown only when `entryCount > 0`. Every call site has to move in the same change, or the build breaks. I still need to check whether any remaining references or reflective uses of the old name exist before I remove it. There's nothing new to test. The existing build and tests are enough to show the callers still compile and show the same text.